The presenter field injectors in com.welveno.ydx.mvp.presenter, AudioPushMainPresenterMembersInjector2 among them, are typed against two names whose meaning is unclear: c.g_2 as the injector interface and com.jess.arms.c.e.c_2 for the image loader. Nobody reading or wiring these classes can tell what they depend on. The injectors should be typed against the framework's real member-injector interface and the arms image-loader type. The fields, their order and the injection behaviour must stay exactly as they are. Readable types let the Dagger wiring be checked and maintained.

Today AudioPushMainPresenterMembersInjector2 implements g_2<AudioPushMainPresenter>, imported from package c. It holds four providers: RxErrorHandler, Application, a Provider<c_2> for the image loader, and AppManager. The constructor stores them as given, and the static create returns a new injector on every call. The static injectImageLoader takes a c_2 and assigns it to instance.imageLoader. Its @InjectedFieldSignature names AudioPushMainPresenter.mImageLoader. The class comment says AudioPushMainPresenterFactory calls these static setters directly. I can't tell from the names alone what g_2 and c_2 are. The injected field is called imageLoader and the rest follows the Dagger member-injector shape, so they are probably dagger.MembersInjector and com.jess.arms.http.imageloader.ImageLoader.

The fix is a type-level rename only. I import dagger.MembersInjector and com.jess.arms.http.imageloader.ImageLoader. Then I use those types everywhere g_2 and c_2 appear: the implements clause, the field, the constructor and create parameters, create's return type, and injectImageLoader's parameter. I won't touch the assignments, the provider order or the field-signature strings. The code suggests a cheaper fix: keep c_2 and g_2 and add comments saying what they mean. That leaves the mismatch in the types themselves, though, so I'm swapping the types.

This only compiles if the presenter's imageLoader field is declared as ImageLoader. I need to check AudioPushMainPresenter and its base presenter. The factory that calls injectImageLoader directly also has to pass an ImageLoader, and any component that hands a Provider<c_2> into create needs updating too. The same pattern appears in COrderListPresenterMembersInjector, SearchPresenterMembersInjector, MainSquarePresenterMembersInjector and CoursePresenterMembersInjector. Some of those use fully qualified names instead of imports, and I should keep each file's style. Other presenter injectors probably need the same treatment, and the build will point out any I miss.

A test should build the injector through create with stub providers. It should call injectMembers on a presenter and check that imageLoader is the ImageLoader the provider supplied. It should also check that the other three fields are filled from their own providers.